Calls to the null-check and equality helpers go through a short `intrinsics.Intrinsics` reference instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The graphics-layer update lambdas, the UI state classes and the content sections should all resolve these helpers against the real Kotlin runtime class. Then the code builds and behaves the same as any other Kotlin-compiled caller.

In the graphics-layer update class, every branch of the switch on `mode` starts with `intrinsics.Intrinsics.checkNotNull(graphicsLayer, "$this$graphicsLayer")`. That covers case 0, case 1 and the default branch. Only after the check does each branch set alpha, and the compositing strategy where it applies. The short qualifier `intrinsics` is unclear and probably does not resolve to the standard Kotlin runtime class. The helpers the code means are the ones in `kotlin.jvm.internal.Intrinsics`. So I will fully qualify each call site with that name. Adding an import plus a simple name might clash with another `Intrinsics` in scope, so I prefer the full name. The argument name strings stay exactly as they are, since they appear in any failure message. The alpha and compositing logic that follows is left alone.

The same problem appears in the other call sites of the shared change. These are the `checkNotNull` calls in the constructors and lambdas, and the `areEqual` calls inside `equals` on `DetailsState`, `Playback` and `Hero`. All of them need the same qualification so no stray reference to the old name remains. I still need to search the project for any leftover `intrinsics.` references, because more files are involved. A test should check that a null receiver still throws with the expected parameter name. It should also check that each update mode still sets alpha to the progress value, clamped to 0..1 in modes 0 and default.